The messenger's message queries still refer to a `messageIndex` column, but the message table now stores a message's position in a column named `idx`. As a result, range lookups, paging to older messages and loading the latest messages of a channel break. These queries should work against the current column.

In `MessengerDao`, three queries order or filter messages by `messageIndex`: `getMessagesInRange` uses BETWEEN `:fromIdx` and `:toIdx`, `getBeforeMessages` filters `< :index` and orders DESC with LIMIT `:count`, and `getLastMessages` orders by the backticked column DESC. `MessageEntity` probably maps the index to a column called `idx` now, so Room would fail to compile these queries or they would fail at runtime. The simplest fix is to point each query at `idx`. I don't want to alias the column back in the entity, because the FavoritesDao queries are being moved onto renamed columns (`listingId`, `status`, `dateModified`) in the same way. I keep the parameter names and all comparison semantics exactly as they are.

I still need to check that `MessageEntity` really uses `idx`, and whether an existing database needs a Room migration that renames the column. A DAO test should cover three things. BETWEEN includes both ends. `getBeforeMessages` excludes the given index and returns at most `count` rows in descending order. `getLastMessages` returns the newest messages for one channel only.